In the perspective setup, the "messages" folder is stored in a local variable that is never used, which triggers an unused-variable warning. The other folder variable has a vague numbered name. Clear the warning and make the folder handling readable, without changing the layout.

Inside Perspective's layout method, two folders are created relative to editorArea. The "messages" folder goes at IPageLayout.TOP with a ratio of 0.85, and the "status" folder goes at IPageLayout.BOTTOM with a ratio of 0.2. The result of the first createFolder call is stored in `folder`, but nothing ever reads it. The compiler flags that. The second folder's variable is named `folder2`, which says nothing about what the folder holds. That folder gets the View.ID + ":*" placeholder and the View.ID view.

I'll keep the createFolder call for "messages" because it still has to register the folder in the layout. I'll only drop the assignment. I could have added views to that folder to give the variable a use, but that would change the UI, and that isn't the aim. Renaming `folder2` to `statusFolder` matches the folder's "status" id. The placeholder, the view, and all positions and ratios stay the same. There is nothing new to test beyond checking that the perspective opens with the same arrangement as before.